When saving a bitmap to the gallery, a failed PNG compression is not noticed. The item is still marked as no longer pending and the save reports success, leaving an empty or broken image visible. The save should only publish and report success when compression actually succeeds.

In this branch of the coroutine, `bitmap.compress(PNG, 100, stream)` is called, but its boolean result is dropped. After the stream closes, the code always builds a ContentValues with `is_pending` set to 0 and calls `contentResolver.update` on the uri. The comment says publication waits for compress, but compress can return false without throwing, and nothing checks for that. Nothing visible in this branch sets `written` to true, so the reported result probably ignores what compress does here.

I will store compress's return value in `written`. I will keep the stream close where it is, so the stream is closed on both outcomes. The pending flag is cleared only when `written` is true, and `saved` then takes its value from `written`. The throw path through `p0.f_2.W` and rethrow does not change. One open question: on failure the pending entry stays behind, so I need to check whether other code deletes that uri. A test should mock compress to return false and then assert that there is no update call and that `saved` is false. It should also assert that a true return does publish the item.